The unbinding dialog's click handler reaches into the settings view model's internals. It launches a password-recovery coroutine by hand through a scope helper, and it reads the fragment's lazy action provider field directly. It also uses member names that no longer match the view model, the fragment and ActionType. The handler should go through the public view model and fragment methods, so it stays readable and keeps compiling as those classes change.

Right now, onClick handles three cases. Action 43 calls unlinkSocial on the view model and returns. The OPEN_MODAL_EMAIL action builds a coroutine launch itself: it takes the scope from ViewModelScopes.scopeOf, passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and starts a SettingsViewModel$recoveryPassword$1 block. Every action except 43 then takes the provider by casting fragment.actionProviderLazy.getValue(), looks up the action and executes it. The launch boilerplate ties this listener to the view model's coroutine details, and the lazy field is fragment-private plumbing. The other listeners in this set are moving the same way: NextButtonClickListener now calls model.onNextPageBtnClicked(), and VkIdLoginCallback now calls model.loginVkId(...).

I'll call viewModel.recoveryPassword(), viewModel.socialUnlink() and fragment.getActionProvider(), and compare against ActionType.OPEN_MODAL_EMAIL.value. The ViewModelScopes import then goes away. Control flow doesn't change: action 43 still returns early, and the email branch still falls through to the provider lookup. Before relying on them, I still need to confirm that SettingsViewModel exposes recoveryPassword and socialUnlink, that getActionProvider returns an ActionProviderImpl, and that ActionType carries a value field. A test should check two things. Action 43 should trigger only the unlink, with no provider lookup. The email action should trigger recovery and then execute the provider's action with unbindingVKIDDataUI.actionParams.